The plan use cases reject a missing plan name, but some callers have none to pass. They should accept a null name and still return results. Plan-type selection should use the shared plan type from the model package, with PLAN and BUNDLE values, and keep routing each type to the right endpoint.

Today PlansByTypeUseCase takes PlanTypeParams with a non-null name and a PlanType from app.types. Its when branches on PLAN_BUNDLES, which calls api.planCategories through DispatchMapper(2, FilterByTypeMapper), and on PROVIDERS, which calls api.servicesCollections through DispatchWrapper(4, CategoryMapper). The when has no else branch, so it stays exhaustive: once PlanType in app.model has PLAN and BUNDLE, each branch must name one of them. I keep the routing as it is, with PLAN going to planCategories and BUNDLE to servicesCollections. Only the import, the constants and the name's nullability change.

For the name, I could have callers substitute an empty string, but that hides the absence. Making name a String? keeps the absence visible. PlansByProviderUseCase.planName and PrepaidPlansUseCase.planType get the same treatment so the use cases stay consistent. FilterByTypeMapper and CategoryMapper both receive the request, so they still need a look for how they use name when it is null. Tests should pin down that each PlanType hits its endpoint and that a null name produces a result rather than a crash.